In the upcoming matches list, the load-more footer sometimes closes ("no more data") even though the server has reported another page is available, so users cannot scroll on to later matches. The footer should only close when there really are no more pages.

Right now, when the branch that calls the load with lastResponse.getPage().getDatetime() is not taken, a Handler posts a runnable that calls adapter.loadMoreEnd(true) after 1500 ms, no matter what. The existing comment admits this fires even with a request in flight, and relies on a later page arrival reopening load-more. If that reopen does not happen, or the delayed close lands after the new page has been applied, the footer stays closed while lastResponse says a next page exists.

I'd rather check state at fire time than try to cancel the runnable or track in-flight requests. Inside run(), I only call loadMoreEnd(true) when lastResponse is null, has no page (hasPage() false), or its page has no next page (hasNextPage() false). The null check matters because the runnable can run before any response arrives. Reading lastResponse inside run() picks up whatever arrived during the delay. A test should cover all three cases: a response with a next page keeps load-more open, a response without one closes it, and no response closes it.